During the lite-registration username step, a taken login should come back to the step as its error, and the loading indicator should stop. Today the registration's success, failure and progress handling is written inline, separate from the shared account-screen runnables, so its behaviour is easy to drift.

Today `RegisterLiteInteraction` raises the loading flag and then queues an inline lambda. The lambda calls `zentavioLoginHelper.registerLite(track)` and passes the result to `onSuccess`, catches `Exception` into `onFailure`, and lowers the flag afterwards. Because `onSuccess` runs inside the try, an exception from the success callback also reaches `onFailure`. A throw from `onFailure` skips the flag reset and leaves progress running. `InteractionRunnable` already has a kind 3 meant for a registration with a `ZentavioTrack`, so I'd rather queue that than keep a second copy. Its cast still targets `RegistrationInteraction`, so it needs to point at `RegisterLiteInteraction`, and its body probably needs a check against the inline ordering.

Kind 2 (the `LoginInteraction` login) and the GIMAP default move into their own runnable, `AccountInteractionRunnable`. That leaves `InteractionRunnable` with only kind 3. Any call site that relied on kind 2 or the GIMAP default still needs a look, and so does the `BoundRunnable` doc. The test should drive `UsernameViewModel` with a taken login and check two things: the error reaches the step, and loading ends false.